In the grader emulator, product and waste tallies can come out wrong when the simulation timers and the listener capture weights at the same moment. The unit counts and kg totals sometimes drift from the weights actually captured. Separately, building the UID event report can read the event queue while the UI is adding to it. Captured counts, totals and reported events should stay consistent under concurrent use.

In `captureWeight`, the counter updates for products 0 to 4 (`productCounts[productIndex]++` and `productTotals[productIndex] += weight`) and for waste index 5 (`wasteCount++`, `wasteTotal += weight`) are plain read-modify-write steps with no locking. The simulation timers and the listener both call this, so two captures can interleave and one increment or addition gets lost. I wrap just those two updates in `synchronized (this)`. I use the emulator instance as the lock, not a new lock object, because the UI already queues UID events under the emulator's lock. Sharing the monitor keeps one locking rule for the class. I leave the debug logging and `factory.saveState()` outside the block so the lock is not held across the save. The log then reads the counters without the lock, so a logged value may already include a later capture. That only affects log text.

In the report builder, iterating `uidEventQueue` while the UI appends can miss or repeat entries, or throw, depending on the queue type. I copy up to five events into the local list inside `synchronized (this)` and format the HEX and TIME slots from that copy. Other places that read these counters, such as state saving or resets, probably need the same lock and still need a look. A test should fire many concurrent captures at one product index and at waste, then check that counts and totals equal the exact sums.